In the blind-date sex selector fragment, a null sex selection breaks the filter. The choice label shows "女", but tapping the filter then fails when it parses the stored value. A missing selection should instead behave as "no preference" (2), and the filter should not crash.

Right now `curSelectedSex` is set from `selStr.toString()`. When `selStr` is null, Kotlin's nullable `toString()` produces the literal string "null". The existing comment says the filter click later calls `curSelectedSex.toInt()` and falls back to 2 only for an empty string. So "null" reaches `toInt()` and probably throws a NumberFormatException. I will use `selStr?.toString() ?: ""` so that null becomes the empty string the click handler already treats as 2.

Another option is to make the click handler tolerate "null" or use `toIntOrNull`. But this fragment is where the bad value comes from, and fixing it here keeps the existing fallback the one place that handles it. The displayed text stays as before: null still shows "女". I should still check other places that read `curSelectedSex` for assumptions about "null". A test should pass a null `selStr`, then trigger the filter click and assert it uses 2 without throwing. It should also confirm that 0, 1 and 2 still round-trip unchanged.